The Layouts$LayoutsFetchPageResponse message class is written against base types and helpers with unclear short names (fey, fdv, fdz, fej, fer, fes, fex, ffn, fgq). That makes it hard to read and maintain, and it does not line up with the sibling response classes, which are moving to the standard protobuf-lite runtime. I want this class to build and behave as an ordinary protobuf-lite generated message. Its public parse methods should accept and throw the standard protobuf types, so callers and tooling can work with it like any other lite message.

Right now Layouts$LayoutsFetchPageResponse extends fey and imports fdv, fdz, fej, fer, fes, fex, ffn and fgq. The code shows what each one does. fey provides parseFrom and registerDefaultInstance. fdv and fdz are the data and input parameters of parseFrom. fej is the extension registry argument. ffn is the checked exception. fgq is the parser type returned by parser() and cached in PARSER. fes is built from DEFAULT_INSTANCE to create that parser. fex is the argument to dynamicMethod. fer is the builder type used while merging sub-messages. Because of these names, nobody can tell from the signatures what the class accepts or throws.

I will map each one to the protobuf-lite type it plainly plays the role of. fey becomes GeneratedMessageLite, parameterized with this class and Layouts$LayoutsFetchPageResponse$Builder. fdv becomes ByteString and fdz becomes CodedInputStream. fej becomes ExtensionRegistryLite, ffn becomes InvalidProtocolBufferException, and fgq becomes Parser. fes becomes GeneratedMessageLite.DefaultInstanceBasedParser, fex becomes GeneratedMessageLite.MethodToInvoke, and fer becomes GeneratedMessageLite.Builder. The static calls change from fey.parseFrom to GeneratedMessageLite.parseFrom, and from fey.registerDefaultInstance to GeneratedMessageLite.registerDefaultInstance. The bodies stay the same. The unqualified parseDelimitedFrom calls also stay as they are, because they resolve through the new superclass. The sibling files are doing the same mapping: Layouts$LayoutsFetchDetailedInfoResponse, ContentCards$ContentCardsFetchResponse and Accounts$AccountsRespondToInvitationResponse. I will keep the same import shape they use so the files stay consistent. That shape repeats the GeneratedMessageLite import, and Java accepts a repeated identical single-type import.

One piece is more than a rename. mergeErrors currently gets its builder through Errors.DEFAULT_INSTANCE.createBuilder(errors_) and casts it to ErrorsBuilder. I will switch that to Errors.newBuilder(errors_), which matches the sibling classes and the newBuilder(...) style already used for the response and header fields. Errors and ErrorsBuilder still live in the unnamed package. I still need to confirm that Errors exposes a static newBuilder taking an Errors and returning something that casts to ErrorsBuilder, and that ErrorsBuilder is a GeneratedMessageLite.Builder. The local variable's type now depends on that. I could have kept createBuilder and changed only the declared type, but the sibling classes have moved away from it, so I am aligning with them.

I will leave Parser, PARSER and GeneratedMessageLite.Builder as raw types, because the existing code casts the results of buildPartial and parseFrom anyway. That probably brings unchecked warnings but should not change behaviour. dynamicMethod still switches on method.ordinal(), so the case numbers must agree with MethodToInvoke's constant order. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. That agreement is worth checking against the runtime on the classpath rather than assuming. The double-checked lazy creation of PARSER under the class lock stays as it is, with only its type changing.

Outside this class, anything that calls these parseFrom overloads with the old parameter types, or catches ffn, will need updating. The other response classes in this package should be converted in the same pass so the package does not mix both runtimes. Layouts$LayoutsFetchPageResponse$Builder probably has to extend the matching lite builder for the generic bound to compile, and that needs a look.

For tests, I would serialize a message that has response, errors and header set, then parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. Each should equal the original. Malformed bytes should raise InvalidProtocolBufferException. Merging onto non-default errors, header and response should combine the fields rather than replace them. Repeated calls to parser() should return the same instance.